The chart list misbehaves on several edge paths. When a page's response cannot be parsed, the page counter stays advanced, or old rows linger on a first-page failure. Pulling up with no more pages leaves the refresh indicator spinning. Rapid pull-downs are never held back. The list should recover cleanly in each case.

When the success callback's parse throws, the catch block only prints the stack trace. For a load-more request, mPageNumber has already been raised by getData(++mPageNumber), so the counter sits one page ahead of the data. The adapter's load-more state also never ends. For page 1, the adapter keeps whatever it showed before. So on failure I step mPageNumber back and call mAdapter.loadMoreEnd(true) when the page is past the first. On page 1 I call mAdapter.setNewData(null), so no stale rows remain and the adapter probably shows its empty state.

The pull-down handler returns early with onRefreshComplete() under a time check. It never writes mLastRefreshMoreTime, so I expect that check can never trigger. I record ts once the refresh goes ahead. The pull-up handler does nothing when the page condition fails, which leaves the indicator spinning, so I add an else branch that completes the refresh. Tests should cover a bad second page (counter restored, load-more ended), a bad first page (list emptied), and a pull-up at the last page ending the refresh.